When the slot machine config file has a syntax error, the mod logs the failure and then overwrites the file with defaults, wiping out the user's edits. It should run on default probabilities but leave the broken file untouched so the user can fix it.

Right now, if reading or parsing the file throws an IOException or JsonParseException, the catch block only logs the error and `config` stays null. The next step treats null as "nothing was loaded" and writes a fresh default `SlotMachineConfig` over `configPath`. That is meant for a missing or empty file, where `fromJson` returns null. But a typo like an unclosed bracket hits the same path, so the user's whole file, including the parts they got right, is replaced. That is inconsistent with how bad shapes in a parseable file are handled: those are repaired in memory and never written back.

The simplest fix is to assign a new `SlotMachineConfig` inside the catch block. Then the null check only fires for the missing or empty case. I'd rather not add a separate flag or move the write-back logic, since the null check already expresses "nothing on disk worth keeping". The comment above it needs updating to say that unreadable files are left alone too. A test should load a truncated JSON string and assert that both probability tables equal the defaults and that the file's contents are byte-for-byte what was written. The existing wrong-level-count case can share that loop.